The times card tests repeat the same navigation twice: open the home screen, tap the shop entry, switch to the times-card page, wait for the list, tap the first row, open the detail screen and check that it shows "NO:0001". The only difference between the two copies is how many rows they wait for. Because of this, any change to the navigation has to be made in two places, and the tests are harder to read. I want that flow written once and shared by both tests, and each test should still assert exactly what it asserts today.

Right now tappedCardShowsItsDetailAndADecodableQrCode and openedCardKeepsTheUsersOtherCards each start MainActivityNoBar, click R.id.ll_shop, and start A_ACouponInfo from the next started intent. Each then takes the list from viewPager page 1 through Cards.rows and Cards.page, waits with Cards.waitForRows, and clicks item position 1. After that each builds TimesCardDetaill from the intent that came next, waits until cardshownumber has text, and asserts "NO:0001". The two blocks are almost the same. The first waits for 1 row, because the user has one card. The second waits for 2, because it adds K200 first. After this shared part, the first test goes on to check the content, the prices and the QR code, and the second checks the local ATimesCardInfo count for K200.

I'll pull this into a private helper, openFirstCard. It takes the number of rows to wait for and returns the detail Activity. The first test needs that Activity for its later assertions. The second test can just ignore it. I'm keeping the waitFor and the "NO:0001" assertion inside the helper because both tests make them, and the assertion pins down that the tapped row really is card 0001. The helper returns the Activity that has already been checked, so later asserts read from a screen that has finished loading.

I thought about moving the setup, userWithCard and the extra cardUse call, into the helper too. I'm leaving it in each test because the data differs per test, and it shows what the test is about. The helper is also not marked as throwing anything. Nothing in its body appears to throw a checked exception, so that should compile, though I'll confirm the Cards methods don't declare one. The test methods keep their throws Exception.

The row count is the edge case to watch. If the second test waited for only 1 row, the click could land before the second card shows up, and the test would become flaky. That's why the count is a parameter and not hard-coded. The assertions and their order stay the same, so both tests should pass exactly as they do now. No production code changes.